Logbook screens pass a bare literal 1 as the toast duration when they report failures or completed actions. Readers can't tell which duration is meant. The calls should use the standard Android toast duration constant so the intent is obvious and stays consistent across the logbook code.

In DeleteCompletionRunnable the progress dialog is dismissed first. If the result is not a success, the code calls InfoDialogManager.showToast(1, ...) with the result message and then removes the deleted IDs from the list. The literal 1 is probably meant as the long duration, but nothing says so. The same magic number appears in the other logbook runnables and in LogbookList, and LogbookList also builds OperationResult with a bare 2 where a named error code exists.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. That keeps the value the code passes today, assuming the constant equals 1, which I should confirm. I'll do the same across the sibling files for consistency. A helper for showing an error would be another option, but it would widen the change without need. Nothing changes in behaviour, including the unconditional removal of partially deleted entries. A test only needs to confirm that a failed delete still shows a long toast with the result message.